The update tests never check how we decide whether the vivo game center (package "com.vivo.game") counts as installed. Only version 3.7.3 and later should count. Older builds, a missing app and an empty package name should not. We want that rule covered by a test so a regression is caught. The suite should also survive a failed setup and give slower update checks more time before it gives up.

Today UpdateManagerTest has a check helper. It publishes a signed version, calls updateVersion, and then polls for ShadowDialog.getLatestDialog(). It gives up after 40 rounds, each of which sleeps 50 ms and idles the main looper by one second. On a slow machine that bound may end before the dialog appears, so I am raising it to 100. tearDown calls server.stop() with no guard. If setup fails before server is assigned, the resulting NullPointerException hides the real failure. A null check fixes that.

For the game center rule I am testing UpdateManager.checkAppInstalled directly against the shadow package manager instead of going through the dialog flow. That keeps the test fast and points straight at the version logic. The test should pin down the boundary. With nothing installed the result is false. At "3.7.2" it is false. After reinstalling the same PackageInfo as "3.7.3" it is true. An empty package name is false. I should still check that checkAppInstalled compares version parts as numbers and does not compare the strings directly, and that it is static and callable from the test. A companion test of the ad placement waterfall is going in beside this one.